The secret tunnel procedure no longer builds against the Minecraft/Forge version the mod is being moved to. That version no longer provides the block-state property interface the procedure imports and uses, so the whole class fails to compile, and the mod cannot be built or loaded. I want the procedure to compile against the new target and keep working as before. When it places stone, planks, stage and other blocks for the tunnel and bridge, it should still copy any matching block-state properties, such as facing, from the block it replaces.

Right now the tunnel procedure places many blocks along the bridge and tunnel path, once per position. Every placement follows the same pattern. It builds the new block's default state into _bs and reads the current state at _pos into _bso. Then it walks the entries of the old state's property map. For each entry it looks up a property with the same name on the new block's state container. If the new state has that property, it tries to set the old value, and a try block swallows values the new property rejects. The property interface appears in three places: the import from net.minecraft.state, the Map.Entry key type in each loop, and the raw _property local in each loop.

The problem is purely a type name. The library version we are moving to exposes this interface as Property in the same net.minecraft.state package, and IProperty is gone. Because the import cannot resolve, the whole class fails to compile, not just one loop. The property-copying loop is repeated for every placement branch, the X-axis bridge and the Z-axis bridge alike, so every copy has to be updated, along with the commented first copy.

I could delete the property-copying loops and just place default states. That would compile, but it would change what the tunnel looks like wherever a replaced block carried properties worth keeping. I could also pull the loop into one shared helper, since it is copied so many times. That is a fair cleanup, but it makes a porting fix into a restructure and is harder to review. I'll rename the type to Property in the import, the entry type and the local, and leave everything else alone. I'm also keeping the raw Property local and the unchecked Comparable cast as they are. Tightening the generics would need a typed helper method, and the existing cast plus try/catch already handles mismatched value types at runtime.

The edge cases stay the same. A property on the old state with no same-named property on the new block is skipped by the null check. A name match whose value the new property won't accept ends up in the catch. If the old position has no properties, such as air, the loop does nothing and the default state is placed. None of the conditions, coordinates or block choices change, so the placement coordinates, built from x, z, count, bridgewide, high and highshort, stay exactly as they are.

Other things need to move with this. Other procedures in the mod probably use the same copy-properties pattern and the same import, so I should search the project for IProperty and fix every hit. The port also brings a new mod-elements registry class that scans for tagged elements and builds them in sortid order, and the procedures presumably need to fit it. I still need to check that the other calls here, on the state container and the block state, still resolve against the new target. Compiling will show whether they do.

For verification, the first bar is that the class compiles with no reference to the old interface left. In game, I would trigger the procedure in a world and check that the tunnel and bridge appear at the same positions with the same blocks as before. Where a replaced block had a property the new block shares, such as an orientation, the placed block should carry that value. Replacing a block with no shared properties should give the default state and no crash.